Several championship flows misbehave. Quitting a round from the pause menu drops the player at the main menu instead of back at the championship hub. After the finish line the bike keeps rolling at full speed on the place screen, and in training it keeps moving on the failed-time screen. In the shop, the right soft key silently buys an upgrade, and the charged price does not match the number the shop displays. A second alert raised over an open one loses the way back, stranding the player. Each of these should return the player to a sensible place and charge what is shown.

The pause menu currently chooses 63 for restart and otherwise 66 or 64 depending on screenMode. Both 64 and 66 end in backToMenu on SOFT_LEFT, so a championship round has no way out to the hub. In compact mode I want a separate confirm state, 65, whose SOFT_LEFT calls enterHub, while SOFT_RIGHT keeps its existing behaviour. Its title and body text probably need a look in the drawing code so that 65 renders like its siblings. The test should pause a round, step to the quit entry, assert state 65, and then assert HUB with cupIndex still 0.

The coasting bug comes from the update loop. Only state 45 coasts; the else branch at 44 counts raceTime, and 53 has no branch at all. I am folding 53 into that group and testing screenState != 44 instead. In the racing update, once the player is no longer steering I also call player.coastDown, so the bike slows on the place screen. I am not freezing speed to zero, because a gradual stop looks right and keeps the other racers updating. The tests should assert speed above zero right at the finish and exactly zero after 40 ticks. The training timeout test should ride until the time expires rather than run a fixed tick count.

In the shop, RIGHT and SOFT_RIGHT both fall into the purchase branch. That is a trap, because the soft key reads as "back". SOFT_RIGHT moves to the exit branch with SOFT_LEFT. The price formula multiplies the next level by five, while the shop shows the level number. I am making price(level) return level + 1, so the charge is the displayed figure. The test derives the price from meterA + meterAValue + 1 rather than calling price. It checks that one coin short buys nothing, then leaves with SOFT_RIGHT and re-enters from the hub to confirm the key no longer buys. Only after that does it buy with RIGHT and expect zero coins left.

showAlert always overwrites subScreen with returnState. When an alert fires while another is already up, the return target becomes ALERT itself or some other wrong state. I keep the stored subScreen if screenState is already ALERT. The test waits a few ticks so any follow-up alert can fire, then dismisses and expects HUB. A final check that the main menu still leads to GARAGE confirms nothing is left wedged.